A single pending call is reported as ringing every time a ringing broadcast arrives, so one call can raise the ringing event again and again. Ringing should be reported once per pending number and then stay quiet until another number is pushed.

Today PhoneStateReceiver, on CALL_STATE_RINGING, posts a PhoneEvent whenever pendingNumbers is non-empty, and it never pops that stack. Because the check only tests size, a number pushed once keeps the receiver firing on every later ringing broadcast. Anyone listening for the event, probably the call screens, would handle the same call more than once. The fix is to pop the pending number at the point where the ringing event is posted. That way each pushPendingNumber call gives exactly one event. The rest of the branch looks like it can stay as it is, and the comment that says numbers are never popped needs to change.

The existing test, ringingIsReportedOnlyWhileACallIsPending, never checks what a second ring after the push does. I'll rename it to ringingIsReportedOncePerPendingCall. It should pin the new behaviour: after one push, the first ringing broadcast delivers "01012345678". Then I reset received to null and fire a second ringing broadcast with nothing pushed, and assert that received stays null.